Two small spots in the activity class carry needless noise. The pay log in the JNI handler casts the message object to String before concatenating it. The device-id getter stores its result in a temporary only to return it. Tidy both without changing what the code logs or returns.

In the jniHandler's handleMessage, the log call builds its text with "start pay date :" + (String)msg.obj. String concatenation already turns any object into text, so the cast adds nothing to the log. It also means the log line could throw a ClassCastException if msg.obj is ever not a String. I drop the cast in the log only. The next line still casts msg.obj to String for name, and that is where the value really has to be a String, so any failure stays there. A null obj still logs as "null", just as it did before.

In the device-id method, the local deviceid exists only to be returned, so I return tm.getDeviceId() directly. The existing comment that the value may be null stays, and callers still get null in that case. Neither edit changes behaviour for a String payload, so the only thing worth checking is that the log text and the returned id are unchanged.